ResourceDirectory.getInstance() reaches its own Class object through a lazily cached static field that is filled by looking the class up by its string name. This is the same pattern being cleaned out elsewhere in the utilities. The lookup is roundabout, and it breaks silently if the class is renamed or moved. The singleton should lock on the class directly while keeping the guarantee that only one directory is created.

Today getInstance() checks the static resourceDirectoryClass field. If it is null, it calls the helper loadClass with the literal "com.hp.sanmgr.cs.util.resources.ResourceDirectory". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result is then used as the monitor for the null check on singleton. The cache field is read and written outside any lock, but every path ends up with the same Class object, so the locking has worked. It is just indirect, and the hard-coded name is a rename hazard. A class literal, ResourceDirectory.class, is exactly that same object and needs no lookup and no failure path. So I synchronize on it and drop the cache field and the helper. A nested class or a different lock object would work too, but it would change which monitor outside code might be relying on.

Before I delete loadClass, which is package-visible, I still need to check that nothing else in the package calls it. The sibling classes are dropping their own copies of the same pattern in favour of class literals. A test should pin down that concurrent getInstance() calls all return one instance, and that findKey still works for READWRITE right away.